When a player taps a dropped recycle item in the game layer, the item is picked up but stays in the dropped list, so later taps can hit it again. A tapped drop should leave the list, so it picks up once and takes no more touches.

Right now checkDropRecycle walks mDroppedSprites and, on the first RecycleSprite whose isInside(event) is true, calls pickup() on it and returns true. The sprite stays in mDroppedSprites, and the doc comment says so on purpose, in contrast with PickDropped. The cost is that a sprite mid-pickup is still hit-tested, so a second tap can call pickup() on it again. It also probably takes touches away from whatever lies beneath it. PickDropped is probably the existing path that picks the sprite up and also takes it out of mDroppedSprites, so I route through it instead of adding my own remove.

I have to check that PickDropped really removes the item and calls pickup(). Since the method returns right after that call and the loop never goes on, a remove during the iteration shouldn't throw. The doc comment needs rewriting to match the new behaviour. A test should tap the same spot twice and check that the second tap returns false. It should also check that a drop under the first one still gets picked up.